The news feed screen's calls into the permission helper, the post filter actions dialog and the posts list adapter use argument names that do not line up with what those components declare, such as takePicture/requestPermission, action, onCommentsClicked, onLastItemVisible, onDismiss and onProfileClicked. The adapter already names its callbacks onDataEmpty and onProfileSummaryAction, so the fragment's named arguments do not match it. The feed should build against the current names of these components and keep working exactly as it does now: camera and gallery permission checks, post deletion from the filter dialog, comments, paging, refresh and profile taps.

Today NewsFeedFragment passes its callbacks by name. It hands PermissionsUtil a takePicture/requestPermission pair for the camera and a pickGalleryImages/requestPermission pair for the gallery. It shows PostFilterActionsDialog under PostFilterActionsDialog.getTag() and wires deletion through setOnDeleteClicked(action = ...). It builds PostsListAdapter with onCommentsClicked, onFilterClicked, onLastItemVisible, onDismiss and onProfileClicked. The adapter's constructor declares onDataEmpty and onProfileSummaryAction, and it forwards openCommentsScreen, openPostFilterAction and requestNextPage onward, so the fragment's names are probably stale on every one of these calls.

The fix is to rename the named arguments at each call site to the names the callees use. That means onPermitted and onMissingPermissions for both permission helpers, onDeleteClicked for the dialog, and openCommentsScreen, openPostFilterAction, requestNextPage, onDataEmpty and onProfileSummaryAction for the adapter. I keep the lambdas' bodies exactly as they are. I could switch to positional arguments instead, but the adapter takes several function-typed parameters in a row, and named ones guard against silently swapping two lambdas with compatible types. For the dialog tag I read a tag property in place of a getTag() call. That follows the companion val tag pattern used on CommentActionsFragment, but I still need to check that PostFilterActionsDialog exposes it the same way.

The gallery path calls PermissionsUtil.grantPermitted while the camera path calls checkPermissions. The reason for two entry points is unclear. I leave both as they are and only align the argument names, then confirm in PermissionsUtil that both declare onPermitted and onMissingPermissions. The deletion flow still clears postsAdapter.needsReset before the request, so the behaviour the comment there describes is unchanged.

Other callers of PermissionsUtil, the dialog's setOnDeleteClicked and the adapter probably need the same treatment, so I will search the project for the old names. Since this is a rename, the compiler is the main check. A light UI test could still pin down that the camera path launches the permission request when permissions are missing and calls takePicture once granted. It could also check that deleting from the filter dialog removes the post or refreshes the feed.